The transformation-properties code in the main window hard-codes the number of fields (12), both where the text fields are built and where they are read into the matrix. If the size of textFieldProperties ever changes, these loops silently disagree with the array. The loop bounds should follow the array's real size.

Right now the Main frame builds its "Transformation properties" panel by looping i from 0 to 12, creating a JTextField per slot. GenerateObservedImage loops to 12 again to parse each field into a 4×4 identity Matrix at row i/4, column i%4. The literal 12 only matches textFieldProperties by coincidence of declaration. If someone resizes the array, the loops either throw ArrayIndexOutOfBounds or skip fields. I'll bound both loops by textFieldProperties.length so the count is stated once. I'm not adding a named constant, because the array itself already carries the size. The same cleanup is probably worth applying to the other literal loop bounds and copy lengths across the project.

There are two edge cases. The i/4 indexing only stays inside the matrix while the length is at most 16, so the array size still needs that limit. The i%5 default that puts "1.0" on the diagonal also assumes a row width of 4. Behaviour should not change. A test should check that 12 fields are created with the same "1.0"/"0.0" defaults, and that the generated M matches the values entered.